The hand-kept Room database classes do not compile. The open-helper delegate in the storage package calls accessor methods on AppDatabase_Impl that do not exist, and it uses `$`-style nested class names. The database needs to build and open normally again, with create, open and destructive-migration callbacks firing.

AppDatabaseCallback sits in the storage package. It runs the registered callbacks on create, open and destructive migration, and before the open callbacks it sets the database and starts the invalidation tracker. For each of these it calls static helpers on AppDatabase_Impl, such as getDropCallbacksForCheck/ForSize/ForItem and the create and open variants, plus setDatabase and initInvalidationTracker. mCallbacks, mDatabase and internalInitInvalidationTracker are protected members of RoomDatabase, so code in another package cannot reach them directly. AppDatabase_Impl is a subclass and can, so the bridge belongs there.

The nine near-identical getters all return the same list, so I'm adding one getCallbacks instead of copying them, and the delegate will call it for the null check, the size and each item. I'm also adding setDatabase and initInvalidationTracker, and importing RoomDatabase for the callback type. The delegate's casts move to RoomDatabase.Callback, and its superclass to RoomOpenHelper.Delegate. A null mCallbacks must still skip the loops. A test should open a fresh database and check that each registered callback's onCreate and onOpen fire in order, and onDestructiveMigration fires on a destructive migration.